When a player wears the full Technical armor set and fires the ice gun with only regular Bullets in their inventory, the shot deals 1.5 damage. That is the same as an Icebullet, when it should be the normal Bullet value of 0.9. The armor set is only meant to decide which ammo the gun uses, not to raise the Bullet's damage. As it stands, it gives an unintended buff and makes Icebullets pointless for Technical wearers. A Bullet fired from the ice gun should deal 0.9 whether or not the set is worn, and Icebullets should keep 1.5.

In IcegunRangedItemUsedProcedure, every firing branch builds the projectile with the same anonymous getArrow helper, passing a damage value. One branch requires the full Technical set (helmet, body, legs, boots) and a Bullet in the inventory. Its comment says it is only reached when no Icebullet is held. That branch currently passes 1.5F. The comment above it states outright that with the Technical set a Bullet deals 1.5 rather than 0.9, and the comment inside the helper describes damage as 0.9 for Bullet without the Technical set and 1.5 otherwise. So the extra damage is written into both the code and its documentation. It conflicts with the intent that damage follows the ammo type, not the armor.

The fix is to pass 0.9F in the Technical-set Bullet branch and rewrite both comments so damage is described purely by ammo: 0.9 for Bullet, 1.5 for Icebullet. The Technical branch keeps its own job, choosing Bullet when no Icebullet is present. I leave its 7-tick cooldown and the spawn position and velocity alone. I considered merging this branch into the plain Bullet branch, since they may now be nearly identical. That is a bigger restructure, though, and the cooldown and other details may differ, so I am only changing the damage value.

The test should give a player all four Technical pieces and only Bullets (say three in slot 8), use and release the ice gun, and check that the spawned IcegunItem.arrow has damage 0.9 within a small tolerance. The existing checks for no-ammo behaviour stay as they are. Other guns or staffs may have a similar Technical-set branch. That needs a separate look rather than an assumption.